The home-tab prefetch store no longer builds against the prefetch code it depends on. The prefetch manager, the prefetched-result model and the toggle data types have moved or changed shape. The store still reads and writes the old forms: the prefetch-enabled check, the TTL field, the result's validity setter, and the old toggle packages. The store needs to match these new surfaces so the home screen's prefetch path compiles again. Its behaviour must stay the same: when prefetch runs, when a tab refreshes, how TTL is chosen, and how cached results are invalidated. Callers passing a missing request type must still work.

The store consults the prefetch manager in many places: fetching a cached result, saving list state, invalidating and clearing results, deciding whether to refresh or trigger a prefetch, and handling a response. Each of these reads `isPrefetchEnabled` as a property, and the TTL is written through `prefetchTTL`. The result model is handled through a Java-style `setValidNow(false)`. The manager and the model have changed underneath. `PrefetchedResultModel` is now a plain Kotlin class with `var` properties, `isValidNow` among them. The manager's own code now uses `isTracked` and `resultUniqueId` as properties. Enabling is probably now a function on the manager, and the TTL field is spelled `prefetchTtl`. The toggle types `ToggleContainerData` and `ToggleRvData` also live in different packages now. So the store needs its imports and accessors updated to match.

I'll change each call site to the new form: `isPrefetchEnabled()` everywhere it is checked, `prefetchTtl` in all three places the TTL is written, and the property assignment `isValidNow = false` in the invalidation loop. I won't add a compatibility property on the manager or the model to keep the old names alive. That would leave two spellings for the same thing, and the manager itself has already moved to the property style. The logic around these calls stays as it is. The TTL is still set from the config and then overwritten with the config's `resultTtl`, falling back to the tab data's. Both are cleared when there is no tab data. The tab selection still becomes null when the list is non-empty but nothing is selected.

Some signatures also need to loosen or tighten. `shouldRefreshTab` and `triggerPreFetch` should take `RequestType?`. The request type comes from response data that can carry none, and the storing path already treats a null type as NORMAL. With a null type, `shouldRefreshTab` yields false because it only accepts TAB_REFRESH. `triggerPreFetch` still fires, since null is neither LOAD_MORE nor PULL_TO_REFRESH, and the filters flag stays false. That matches how a non-nullable caller would have behaved for a normal request. The tab items can hold nulls, as the manager's `ArrayList<BaseMellaVioItem?>` suggests, so the selection lookup needs a safe call on `isSelected`.

`findRightToggleButton` goes the other way: its `tabId` becomes non-null `String`. That needs a look at its call sites, because any caller passing a possibly-null id has to guard first or it won't compile. I'll make sure no caller silently drops a tab that used to reach the container lookup.

The redundant clause in `shouldRefreshTab` stays as it is. Given the first two checks, it reduces to `isCacheValid(selectedTabId)`. Simplifying it is out of scope for an API migration, and I want the same truth table. The `cancelPrefetch` call before a user request stays too. The manager now defines it as removing and cancelling the tab's pending request.

Tests should cover a few behaviours. `shouldRefreshTab` should be true only for TAB_REFRESH with prefetch on, a selected tab and a valid cache, and false for a null request type. `triggerPreFetch` should skip LOAD_MORE and PULL_TO_REFRESH, pass true only for FILTERS, and still fire for null. Invalidation should leave every stored result with `isValidNow` false. A tab list with no selected item should leave `selectedTabId` null, and null entries in the list should not throw. The TTL written after a response should prefer the config's `resultTtl` over the tab data's, and both config and TTL should be cleared when tab data is absent.